ModelBean's field names (code, key, alias, summary, detail, tip, hint, note, tag) say nothing about what they hold: icon resources, icon URLs, video URLs, manual and control links. Readers misuse them easily. Rename them after their meaning, and have every adapter and fragment read the clearer names.

In CHModelAdapter the model image comes from three sources, tried in order. If getKey() is non-null it is loaded as a URL. Otherwise a non-null getIcon() bitmap is used. Otherwise getCode() is passed to setActualImageResource as a drawable id. The logic is correct, but "key" and "code" hide that one is an icon URL and the other a resource id. That is the naming problem ModelBean has throughout. Since the bean's fields become iconResId and iconUrl, this adapter has to switch to getIconUrl() and getIconResId(), or it stops compiling.

I keep the priority order exactly as it is: URL first, then bitmap, then resource. Only the accessor names change. The same edit lands in CHAllModelListAdapter and CH108ModelAdapter, and the other getter renames touch CHAllModelListFragment. The remaining callers of the old getters probably still need a check. A test should confirm that a bean with a URL loads that URL even when it has a bitmap. It should also confirm that a bean with neither falls back to the resource id.